The battle code is hard to follow because its shared game fields and helpers carry names that say nothing about what they hold. The hero currently acting is called `evolvingPet`, the enemy it fights is `secondaryPanel`, the enemy row is `backSlots`, and a sprite-flip helper is `isSpecialKey`. Anyone reading how attacks pick a target, which fighter returns to which home spot, or why a sprite is drawn mirrored has to work out each name first. Battle work and the test drivers depend on this code, so every field should read for what it is. Game behaviour must not change at all.

Fighter decides nearly everything by comparing a fighter with the game's "current" slots. It sets the skill-effect direction to 1 when the fighter is `evolvingPet` and -1 otherwise. When an attack frame lands, it sends `pendingDamage` to `secondaryPanel` if the attacker is `evolvingPet`, and the other way round. Reflect damage looks up the target the same way. The home-position cases in the paint code choose `homeX`/`homeY` by whether the fighter is or is not `evolvingPet`. Together these show what the fields hold: `evolvingPet` is the active hero, `secondaryPanel` is the enemy it faces, and `backSlots` is the enemy row that BattleScreen draws at `enemyX`. None of the three names says that.

The same problem shows up elsewhere in the file. Most `Animation.paint` calls pass `GameUtil.isSpecialKey(kind)` as their flip argument, and the phase 1 and 2 frames negate it to face the sprite the other way. So the helper answers whether a kind's art is mirrored, not anything about keys. `hasFlagged(true)` is the check that decides, after a party member goes down, whether to clear the action or offer `PurchaseMenu.reviveTeam`. Going by that use, it probably reports whether a side still has someone standing, and I want a name that says so.

I could leave the fields as they are and add comments, or add accessors with good names that wrap the old fields. Both would keep the misleading names alive at every site where they are assigned, and BattleScreen, GameScreen and the test drivers read these fields directly. A plain rename across the project is the honest fix: `activeHero`, `activeEnemy`, `enemySlots`, `sideAlive`, `isMirroredKind`. The same pass covers the related GameScreen names, such as `difficulty` becoming `slotCount`, `countdown` becoming `targetSlot`, and `log` becoming `modeStack`, so the battle code reads consistently.

The danger in a rename like this is swapping a meaning by accident, so I have to keep every comparison exactly as it is. Some branches test `x != activeHero` and others test `x == activeHero` before choosing `homeX`, and those must stay inverted relative to each other. The negated `!isMirroredKind` calls in phases 1 and 2 must keep their negation. The `enemySlots[p]` lookup reached through `indexOf2(x, false)` has to index the same array it did before. The loop that clears `hasAnim`, `animCounter` and `alive` on every enemy slot must keep its null check. I also need to make sure no local variable or parameter already uses one of the new names, so nothing gets shadowed.

Beyond Fighter, every other reader of these names has to change with it. BattleScreen's draw loop and combo branch, GameScreen's key handling that sets the active hero from `heroes[subTurn]`, and the BattleDriver status string and assertions (`currentCommand`, `actionQueue`, `commandIndex`) all need updating. Any other file still using the old names needs a search before the build will compile, and saved data should not be affected since only source identifiers change.

Tests should show that nothing moved. The existing battle drivers have to pass unchanged apart from the new field names. In particular, I want them to cover that a hero's attack still damages the active enemy and not itself, that reflect damage still returns to the attacker, and that the command wheel still lands on the requested `commandIndex`. The status string in `untilCommand` should keep listing the same five fighters in the same order, so failures stay readable.